When a vote transaction fails or is not committed, the code still reads its data and goes on to update the book's total votes. It should report the failure and write nothing. Also, when a book or vote query is cancelled, the code should treat the query as done, so that failure is reported only once.

Right now the transaction's onComplete goes straight to currentData.getValue(VotesModel.class) and then updates the game's total votes. It does this even when databaseError is set or committed is false. After an error, currentData is probably null, so this can throw. Even when it does not throw, it writes totals from a vote that never landed. I will check for a non-null error or a false committed first, call finishAction.finish(false), and return. That way the caller hears about the failure and nothing more is written. I am not trying to retry inside onComplete, because the caller already gets a boolean it can act on.

The listeners' onCancelled handlers call their finish callbacks with false but leave loaded[0] unset. The onDataChange paths probably set that flag, and something else probably watches it, maybe a timeout that reports failure when nothing has loaded. I still need to confirm that. If so, a cancelled query could be reported twice. So I set loaded[0] = true before each failure callback, in all four handlers. A test should cover three things. A cancelled query fires its callback exactly once. An uncommitted transaction calls finish(false). No total-votes write happens after it.